Log writes that are handed off to the background can land in the file out of order, because each write runs on its own freshly started thread. Log entries should be written in the order they were requested, so crash logs read correctly and are easy to follow.

The async log method in FileUtil creates the file on the caller's thread and then starts a new Thread for every call, and that thread runs writeLog(file, content, append). The synchronized File overload stops two writes from interleaving mid-entry. It does nothing about which thread gets the lock first, so the order of entries in the file is decided by the scheduler. Starting one thread per log line also costs more than it needs to.

I'll route every write through one static single-thread executor. Its queue runs tasks in submission order, so each file gets its entries in call order. It also reuses one thread instead of creating a new one per call. A shared lock plus a sequence counter would be more moving parts for the same result. The early return for a null file stays as it is. The executor's thread is probably non-daemon, so I still need to check how that affects app or JVM shutdown. A test should issue many back-to-back calls to one file and check that the lines appear in call order.